Our data-binding classes compare against, and notify with, the literal 113 as the viewModel variable id. That number comes from a generated id table and can shift whenever a bindable property is added or renamed. If it shifts, setVariable silently rejects the view model and change notifications go to the wrong property. The bindings should refer to viewModel by its symbolic id.

Right now setVariable in BlueRayStorageDeviceBinding2 accepts a variable only when variableId equals 113 and casts it to BlueRayStorageDeviceViewModel. Any other id returns false. setViewModel sets a dirty flag, calls notifyPropertyChanged(113), then requests a rebind. The comment ties the two uses together by the number alone. Nothing guarantees that 113 is still the viewModel id in the generated BR class, so a regeneration could break both paths without any compile error. The fix is to reference BR.viewModel in both places and import the BR class. Here that is com.lorvito.cloud.BR. I'll check that this module's BR exposes viewModel and carries the same id the runtime uses. Pulling in a central constant of our own would just move the magic number somewhere else.

The same literal shows up in many sibling bindings across the home, library and cloud packages. Each one needs the same treatment with its own module's BR import, and I'll reword the comments so they no longer cite 113. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and stores the model. Second, an unrelated id returns false. It should also confirm that setViewModel notifies listeners with BR.viewModel.